When text with no supported link is shared into the main screen, the app ignores it correctly. But the shared intent is never cleared. On every later resume the app re-reads that old text, returns early, and never checks the clipboard. A user who then copies a post link and comes back to the app sees nothing happen.

Shared text should be handled exactly once, whether or not it held a supported link. Later resumes should go back to reading the clipboard as usual.

The tests should also confirm that the How-To screen shows its Instagram heading and, for each of its nine steps, the step's text and a picture.

In `MainActivity`'s resume path, when the intent carries `android.intent.extra.TEXT`, the code pulls the first `Patterns.WEB_URL` match. If that URL is non-empty and `LinkUtils.isSupportedUrl` accepts it, the code hands it to `homeFragment.checkUrl` and calls `setIntent(null)`. Either way it then returns before scheduling `checkClipboardUrl` on a 200 ms delayed handler. Because the clearing sits inside the supported branch, unsupported text leaves the intent in place. Each later resume hits the same early return, so the clipboard is effectively disabled until some other intent replaces it. The existing comment even states that unsupported text is re-read on every resume.

The simplest fix is to move `setIntent(null)` out of the supported branch, so it runs whenever the extra is present, and keep the early return. I could instead let unsupported text fall through to the clipboard check on that same resume. I'd rather not: the comment's intent is that a resume triggered by a share never also acts on whatever happens to be in the clipboard, and keeping that rule avoids surprising downloads. The comment needs rewording to say the intent is cleared either way and read once. A supported link behaves as before, since it was already cleared.

The test should send an `ACTION_SEND` with plain words through pause/newIntent/resume, let things idle, and assert that `activity.getIntent()` is null. It should then put a post URL for a new shortcode in the clipboard, pause and resume again, and await a finished download for that embed URL. That requires a local-server route for the new embed page. While in this test class, I also want the How-To check to assert the heading text. For steps one to nine, it should check that each text view matches its `how_to_N` string and each `im_howtoN` image has a drawable, looked up by resource identifier.